The builder interface for the face-to-face translator list item exposes its click listener as a raw `Function1`. Callers get no compile-time check on the argument or return type, and Java sees unchecked warnings. The listener should be typed to receive the item's `Face2FaceTranslatorContent` and return `Unit`, matching the item's Kotlin property.

Today `Face2FaceTranslatorItemBuilder.clickListener` takes a raw `Function1`. A caller could pass a lambda expecting any argument type and the compiler would accept it, with the mismatch surfacing only at runtime as a cast failure. The generated model class `Face2FaceTranslatorItem_` has the same raw signature. Its setter forwards to `setClickListener`, and its getter returns `getClickListener()` untyped. The Kotlin item behind it probably declares the listener as `(Face2FaceTranslatorContent) -> Unit`, so the raw form is just lost generics.

I'm parameterising the builder method as `Function1<? super Face2FaceTranslatorContent, Unit>`, which needs `kotlin.Unit` imported. That is the Java view of a Kotlin function parameter, and it allows listeners written against a supertype. The builder and the implementing class have to change together, or the `@Override` no longer matches. Other callers that pass raw functions still need a look. A compile of the epoxy controllers that call `clickListener` is the main check. Beyond that, a test could confirm that the content object reaches the listener when the item is clicked.